The notifications inbox loads a user's notifications and supports "mark all as read", but it never shows them. The list stays blank: no layout manager, no adapter, and nothing refreshes it when a page arrives. Users should see each notification's title and message in the list. Tapping one should mark that single notification as read on the server, and further pages should appear as they load. Without this the inbox is useless, apart from its empty-state indicator.

Right now `NotificationsFragment` adds each loaded page into its `notifications` list and toggles `showEmpty`. In `initViews` it wires `tv_mark_all_read` to `presenter.markAllAsRead()` and attaches a scroll listener that asks for the next page when the list can't scroll further, `presenter.isHasMore()` is true and `presenter.isLoading()` is false. The `rv_notifications` RecyclerView never gets a layout manager or an adapter, though. So the fetched items exist only in memory, and the scroll-based paging has no rows to scroll.

I'll give the RecyclerView a `LinearLayoutManager` and bind it to a small Kotlin `NotificationsAdapter`. The adapter takes the fragment's existing `notifications` list rather than a copy, so the append-and-refresh path stays simple: after `addAll`, I call `notifyDataSetChanged()`. The call has to run even when the response is null, so the list stays consistent with the empty state. The row click is a Kotlin lambda, so on the Java side it returns `Unit.INSTANCE`. The click calls `presenter.markAsRead(item.getId())`; the presenter probably needs that method to issue the per-item PUT, so I'll check it exists. The adapter is created as a field initializer whose lambda captures `this`, not the value of `presenter`. That's fine because the lambda reads the field only when a row is clicked, after injection.

The test should open the inbox the way users reach it, through the deeplink screen, and serve two notifications with titles and messages. It should check that both rows render their text and that the empty view is gone. Tapping the first row should send a PUT to `/v2/notifications/n1`, and "mark all read" should still send its own PUT afterward.